The similar-account model types its provider as a generic ViewAction from the actions package, not as the authentication provider it actually describes. It should carry a real auth provider value, so that login-form code and sign-in code agree on one provider type.

FoundSimilarAccountModel holds an isBound flag, a provider and a possibly null email. Its provider field and constructor parameter are typed as actions.ViewAction, which is unclear as a name for what is really the sign-in provider of the found account. The new ProviderCredentials and ProviderSignInUseCase work with app.eventparams.AuthProvider, and PendingAccountUnbindPresentationModel moves from its own ViewAction to AuthProvider as well. So I retype this model to AuthProvider too, rather than converting between the types at each boundary.

The constructor keeps its non-null check on provider and stays a plain value model. Email remains nullable. Every caller that builds a FoundSimilarAccountModel, probably the code filling LoginFormState's found Google, Facebook and Apple entries, still needs a look so that it passes AuthProvider values. Any equals or hashCode on this class should still compare provider correctly. A test should construct the model with an AuthProvider, check that a null provider is rejected and that a null email is accepted.